The channel statistic request in ChannelModel can leave its HTTP connection open if something throws while it runs, and nobody ever observes the error. The Single is subscribed with no handler, so failures go unhandled. The connection should always be released, and a request failure should be logged instead of being dropped or crashing the app.

Right now the SingleOnSubscribe opens an HttpURLConnection to getWMCPAChannelStatisticUrl(), sets a 30-second read timeout and the GET method, checks the response code, and calls emitter.onError when the code is not a success. Only after all that does it call conn.disconnect(). Any exception in between, such as a read timeout or an IOException while reading the stream, skips the disconnect. The chain then ends in a bare subscribe() running on Schedulers.io(). With no error consumer, an onError probably ends up at RxJava's global error handler, and that can crash the process.

I'll wrap everything after openConnection in try/finally so disconnect always runs. I'm keeping the emitter logic as it is. Then I'll subscribe with a BiConsumer<String, Throwable> that logs the throwable through Logger2.info when it is non-null and ignores a success. A BiConsumer fits a Single because a single callback handles both outcomes. A test should check that a non-200 response and a thrown IOException both reach the logger without escaping to the global handler, and that disconnect is called in both cases.